The home screen checks for an app update only once, when it is first created. If the user leaves the app and comes back while the home screen is still alive, a newly published update is never offered until the activity is recreated. The check should run every time the home screen comes back to the foreground, so that users actually see and install pending updates.

Right now checkForAppUpdate is called once from the creation path, next to watchNetwork. Each call decides whether the Play Store package "com.android.vending" is installed, builds either an AppUpdateManagerFactory manager or a FakeAppUpdateManager, and stores it in appUpdateManager. If an update is available and FLEXIBLE is allowed, it starts the update flow with REQUEST_UPDATE. Because the call only happens at creation, an update that appears while the activity sits in the background is never seen. I'll remove the call from creation and override onResume so the check runs on every return. onResume also runs right after creation, so the first check still happens.

Running it on every resume means the manager must not be rebuilt each time. A new instance would lose the fake manager's state and any listeners or download progress bound to the old one. So I'll reuse appUpdateManager when it is already set and do the store probe and creation only the first time. Anything that reads appUpdateManager later, such as the restart action that completes the install, then sees the same instance. One thing still needs a look: whether starting the flow again on every resume while a download is in progress causes trouble.

The test should build the activity, get the FakeAppUpdateManager through getAppUpdateManager, and mark an update available only after setup. It then pauses and resumes, and asserts that the confirmation dialog is visible. It should also run through accept, download start and completion, then fire the restart click listener and assert that the install splash shows on that same instance.